CurriculumBean calls its string helper through an unclear class name, h_2 in the me.goldze.mvvmhabit.d package. That makes the price-display logic hard to read and to maintain. The same helpers are used across the app's beans, adapters and view models. The bean should call the library's named string utility instead, and its behaviour must stay the same.

CurriculumBean imports me.goldze.mvvmhabit.d.h_2 and uses only its isEmpty. It calls it in three places. isShowMemberPrice returns true when price_text is non-empty. listGetPriceStr picks price when price_text is empty and member_price otherwise. listIsShowPriceText needs is_buy != 1 and a non-empty price_text. The name h_2 says nothing about what the class does. Other files use the same d package too, for logging and toasts. So this is one part of a wider move to the named me.goldze.mvvmhabit.utils classes. Here the fix is to use StringUtils.isEmpty. I keep the call as it is rather than inlining a null-or-empty check, so it matches the rest of the codebase.

StringUtils.isEmpty probably behaves like the old helper for null and empty strings. I should confirm whether it also treats whitespace-only input as empty, because the price-label logic depends on that. A test should pin all three methods: price_text null, empty and set, and is_buy equal to 1 versus any other value.